The open-account plugin's H5 page has no way to ask for a logout. Today the only path is for the host to call its delegate directly. The page should be able to trigger a logout through its JS object and pass a JSON parameter string. The host's delegate should then log the user out of trading and clear the stored login info, exactly as it does when invoked directly.

OpenWebFragment exposes a JS object named by JS_NAME with setStatusColor, setStatusStyle and getLoginInfo. Each method posts its work to mMainHandler because JavascriptInterface calls arrive off the main thread. TKOpenPluginManager already forwards login requests to sDelegate through a static notify method. There is no matching path for logout, even though the delegate already has onLogout. I'll add a logout(String params) method to the JS object. It posts to the main handler, parses params into a JSONObject, and calls a new TKOpenPluginManager._notifyLogout(context, params). That method returns false when no delegate is set and otherwise calls sDelegate.onLogout. Routing through the manager keeps the fragment free of host knowledge, in line with the login path.

For edge cases: empty or null params, and malformed JSON, both fall back to an empty object rather than throwing. getActivity() could probably be null if the fragment is detached by the time the runnable runs, so that still needs a look. The class doc comment should list logout. The delegate test should stop calling onLogout directly. Instead it should start OpenMainActivity from the captured intent, get the page's JS interface, call logout with {"from":"open"}, and idle the main looper. It should then assert tdxQuitTrade got those params, trading login is false, and khh is cleared.